The fragments that override onRefreshDone and onLoadDone give the Int parameter different misleading names, such as isRefreshSucceed, count, isMore or noMore. The value is actually passed to the refresh layout as a delay. The parameter name should say it is a delay in every implementation, so readers stop misreading what the value means.

In this fragment, onRefreshDone(isRefreshSucceed: Int) passes its argument straight to binding.refreshLayout.finishRefresh. onLoadDone(isLoadMoreSucceed: Int) does the same with finishLoadMore. The names suggest a success flag, but the type is Int and the value only goes to those finish calls as a delay. Other fragments use count, code, isMore, noMore, more or i for the same value, so the confusion is spread across the project. I'm renaming both parameters to delay everywhere. Behaviour stays exactly the same, because only the name changes.

In Kotlin, an override can rename its parameters, but it will warn if the names differ from the declaration. Named arguments also resolve against the declared name. So the abstract declarations, probably in BBSBasePageFragment, still need a look so they read delay as well. Any named-argument call sites need the same check. A few PostAllCallbacks overrides in other fragments get matching renames, for example position to postId. No test is needed beyond checking that everything compiles and refresh still finishes as before.